Several Robolectric test classes each carry their own copy of the same steps. One copy opens a feature from the Mine page by finding its text label and tapping the icon next to it. The other copy inflates every layout in a data-binding mapper's tag table and checks the binding class name. The copies have already drifted: only the app's binder test also checks that a binding can be found again from its root view, and the game and module tests skip that check. I want these steps to exist once, so every module's layouts get the same checks and every test opens features the same way.

Today `open()` in the PinXiXi game test does all of the navigation itself. It builds `MainActivity` and waits for the looper. It picks the single `MineFragment` and searches its view for the text "拼夕夕". It clicks the first child of the label's parent, then builds a `FragmentHostActivity` from the next started intent. The wallpaper library helper does the same for "壁纸". The layout test in this file loops over `com.lorrinix.DataBinderMapperImpl.LayoutTagLookup.sKeys`, inflates each layout, and compares the class name with the camel-cased tag plus "BindingImpl". The prisanex module test has a near copy of that loop. The app's `BinderMapperTest` also asserts `DataBindingUtil.getBinding(binding.root)` returns the same binding. So the game module's layouts never get that root lookup checked.

I'll move both routines into the shared test helper file next to `agree`, `tap` and `idle`. One helper takes a label and returns the opened `FragmentActivity`. The other takes a tag-to-layout-id map and applies both assertions. A map parameter fits better than passing a mapper class, because the mappers differ: the game module uses `LayoutTagLookup` and the others use `InnerLayoutIdLookup`. Each caller already has its own `sKeys`. The size assertions, 19 here, stay in each test because they pin down each module's own count. The wallpaper file also has a permission-answering helper, and it moves into the shared file too. There it takes the permission screen intent explicitly instead of searching for it.

Sharing the stricter check means the game's 19 layouts and the module's 39 now also have to pass the root lookup. If any of them fails, that is a real finding, not something to loosen the check for. `open()` still takes the single fragment from the host and casts it to `PinXiXiWechatListFragment`, so its behaviour is unchanged. Once the code moves, this file no longer needs its imports of `Robolectric`, `MainActivity`, `MineFragment` and `FragmentHostActivity`. In `BinderMapperTest`, the app test still inflates the `include_pin_xi_xi_0` layout from the game module, so it now builds its own inflater.

There are no new tests. The existing ones still pin down that each layout gets its own `BindingImpl` class and can be found again from its root view. They also pin down that each mapper's layout count is unchanged and that tapping the Mine page icon next to a label opens the right page.